In CoroutineTask, tasks 18 and 22 still run in the main dispatch, but they reach members the tree does not declare: the EventDispatcher sink and ResultCallback.onSuccess. No caller builds these tasks. The dispatch should keep only code that resolves against the tree, so the file stays buildable.

Today the when in CoroutineTask handles task 18 by casting param1 to EventDispatcher and sending param2 to its sink's EventSink. It handles task 22 by calling onSuccess on a ResultCallback. Both depend on members the tree does not declare. The same kind of code in tasks 0 to 4, 21 and others has already gone to CoroutineTaskCases. Those cases follow the pattern of an extension function on CoroutineTask per task, and no caller builds them. I follow that pattern rather than stubbing the members in, because adding fake members would paper over code nothing reaches.

Once 18 and 22 leave their own branches, they fall through to the else branch and return Unit. The fall-through comment and the CoroutineTaskCases doc list "19 to 21" and say "classes", so both have to change. The neighbouring ActionDispatcher and DelegatedInvoker files get the same treatment. A test should check that tasks 18 and 22 return Unit and call nothing, and that task 23 still resets and releases the MediaPlayer.